The live iso scene's starting viewport is built from the scene's center and zoom level. That does not match how the replay screen frames its view. The live scene should open framed the same way, fitted to the track and the aircraft track, so both screens look consistent. The terrain sampler's zoom should follow the viewport's view transform.

At the moment drawLiveIsoScene remembers a viewport keyed by scene identity. It builds that viewport from LiveIsoMenus.viewportStateFor(identity, scene.center, scene.zoomLevel), and the sampler reads its zoom from zoomState.targetValue(). I want the viewport to carry the replay's framing instead: a fit reference over scene.geometry and scene.aircraftGeometry with the replay's 25 km minimum ground extent, a camera picked by ChartComposablesKt.chooseViewAngles, and a view transform. So I pass the two geometries, and I read the zoom from viewTransform.sampleZoomFactor(). The reset rule stays as it is: the viewport is rebuilt only when the identity changes or nothing is remembered yet. A user's panning therefore still survives geometry updates for the same identity.

viewportStateFor has to cope with null geometries or null point lists. When it gets no points at all, it falls back to 45/35 degrees. LiveIsoViewportState probably needs to drop zoomState, and any other readers of it need checking. Tests should pin three things: the fallback camera when there are no points, the 25 km fit reference, and that a new scene center alone does not reset the viewport.